After pressing back on the region details screen, the app can later navigate to the progress tab on its own. This happens whenever the fragment resumes again, even after that view is gone. Back should navigate once, tied only to the current view, and never leak into later resumes or destroyed views.

The back callback is registered with viewLifecycleOwner, so it only exists while the view is alive. Its body, though, launches a coroutine on the fragment's lifecycleScope and calls repeatOnLifecycle(RESUMED) inside it. That scope lives as long as the fragment instance, not the view. The existing comment says it outright: the block runs again on every later resume until lifecycleScope is cancelled. So after the view is torn down, or when the fragment comes back from the back stack, navigateSafe to the progress tab can fire again, possibly against a stale view. Each press of back also adds one more such coroutine.

I'm switching the launch to viewLifecycleOwner.lifecycleScope. That ties the coroutine to the same owner as the callback, so it is cancelled when the view is destroyed. I'm keeping repeatOnLifecycle so the navigation still waits for RESUMED. The comment also needs updating so it describes the view-scoped behaviour.

Within one view lifetime, a pause and resume could still re-run the block. navigateSafe probably guards against a duplicate action, but that still needs a look. A test should press back, recreate the view, resume the fragment, and assert that the navigation to the progress tab is not triggered again.